The KYC route reached from the main activity is only tested for asking for the camera permission. Nothing checks what happens once the camera is actually granted. The route should then open the ID scan first, prompting the user to hold the front of their ID in the frame, and move on to the selfie preview after that. The test's description and name also still speak of a "selfie camera", but the route now uses the camera for the ID scan as well. Both should reflect that.

Today the test class launches MainActivity, waits for "Assets", and asserts that a signed-in start asks for ACCESS_COARSE_LOCATION. It then pushes the kyc deep link through PushDeepLinkBus, waits for "Verify your identity", and asserts that CAMERA is requested. The class doc and the test name frame the camera as being for the selfie only. That is out of date: the KYC route also scans the ID with the camera. So I'm renaming the existing test to talk about "the camera" generally and widening the doc to cover both the ID's scan and the selfie.

The real gap is the granted path. I'm adding a second test that grants CAMERA up front through the Robolectric application shadow's grantPermissions. With the permission already held, the route should skip the prompt and render the camera steps directly. The document step (I believe it goes through CameraPreviewFactory3) probably pulls in ML Kit scanning. ML Kit needs its context initialised, which a Robolectric run won't do on its own. So I'm calling MlKitContext.initializeIfNeeded on the RuntimeEnvironment application before launch; otherwise the scanner setup would probably throw.

The test should pin down the order. After the deep link, "Hold the front of your ID in the frame" must appear first, then "Place your face in the frame". Sequential waitFor calls capture that, although they only prove each text shows up eventually, not that the first has gone. Reusing the existing waitFor helper keeps timing handling consistent with the first test. I still need to check that granting the permission in one test doesn't leak into the other; Robolectric normally resets the application per test. No production code needs to change for this.